The device.TextSource class has nothing to do with text. It decides whether the screen is wide (16:9 or wider) so that the wide background can be picked. The misleading name confuses anyone wiring or reading the chooser factories. It should be renamed to say what it does, with no change in behaviour.

Right now device.TextSource has one method, isWide(), which checks Gdx.graphics width and height against a 16:9 ratio. ThemeList.backgroundFor uses it together with DeviceInfo.isTv() to choose "background_tv.jpg". Yet PieceSetChooserFactory takes it as a Provider<TextSource> named clock, and other factories call it timerProvider or textProvider. So neither the type nor the fields say what it is. The fix is to rename the class to ScreenShape. A wrapper or a deprecated alias would only keep the wrong name alive.

Every use has to move together: the imports and Provider generics in PieceSetChooserFactory and the sibling factories, the @Provided parameter in PieceSetChooser, PersistentStore, ThemeList, and the GameComponent binding that builds it with ::new. Renaming the fields such as clock can wait. Nothing about behaviour changes. A test should confirm that the component still builds and that backgroundFor still returns the TV background only when the screen is wide and the device is a TV.